The widget background worker decides whether the device is offline by asking the app settings object. That is the wrong owner for network state. The worker should ask the app's connection service, so that its offline check follows the same source of truth as the rest of the app's connectivity handling.

Today WidgetWorker injects AppSettings under the name networkChecker and calls isConnected() before it refreshes. If that returns false, it logs "No network, Reschedule" and returns a retry so WorkManager runs it again later, up to the worker's retryLimit of 3. Connectivity doesn't belong in a settings object. The app has a ConnectionService, and I'd rather inject that, with its isOnline(), than keep a settings dependency that exists only for this check. I'll keep the field name networkChecker so the offline branch and its retry behaviour stay exactly as they are. The import also has to switch from app.core.AppSettings to connection.ConnectionService.

I still need to check that Koin actually provides ConnectionService in the graph the worker uses. If it doesn't, the inject() fails lazily when the worker first touches the field. A test should pin down two cases. When ConnectionService reports offline, the worker returns retry and does no refresh. When it reports online, the refresh runs. The new Robolectric widget host test marks the shadow network as having internet capability, which probably exercises the online path.